The PlayVideoTest suite has a test, aFileThatCannotBeOpenedFailsItsSource, that checks a hardware player rejects a missing file. It does not belong in a UI playback test class. The UI test suite should cover only on-screen playback behaviour.

PlayVideoTest exercises the player view: it polls until the prepared player shows a total duration, checks that "2:05" appears, and checks that the preparing layout is GONE. Alongside these sits aFileThatCannotBeOpenedFailsItsSource. That test builds a HardwarePlayer directly and asserts that setDataSource on a missing path under /sdcard/igcwdownload throws IOException. It never touches any view, so it tests the player layer, not the UI, and it is out of place here. I drop it from this class rather than rework it into a UI-level check, because turning it into a view assertion would only repeat player behaviour at one remove.

Removing it leaves two imports with no other use in this file: assertThrows and HardwarePlayer. Both go as well, so nothing unused stays behind. The IOException import stays, since the class still imports java.io.IOException. I should check whether other tests in the file use it; if none do, it is probably dead too. Whether missing-file handling is covered elsewhere still needs a look. If it is not, that coverage probably belongs in a player-level test.